The push receiver crashes when a notification arrives and the system returns no running tasks. This can happen on newer Android versions or when nothing is in the foreground. Notifications should still be built and delivered instead of the receiver crashing with an index error.

In PushyReceiver, after building the notification, the code calls am.getRunningTasks(1).get(0).topActivity to learn which package is in front. It uses that to decide whether to play a sound when the screen is active. getRunningTasks can return an empty list, and get(0) then throws, so the receiver crashes. I keep the existing approach and guard it. I store the returned list and fall back to an empty string for packageName when it is empty. The downstream comparison then treats the case as "not our app", which seems the reasonable default for playing a sound.

ComponentName is no longer needed, and I import java.util.List. I could replace getRunningTasks entirely, but that is a bigger behaviour change. The package check itself stays as it is. A test should feed an empty task list and assert there is no exception and the notification is posted.